Several variable and field names across the app no longer say what they hold, which makes the code harder to read and maintain. In the events screen, the header's search box is stored in a field called titleView, and the parsed list of discover entries is held in a local named myt. Similar leftovers appear in the adapters, the auth screen and the main tab fragment, such as temp, list1 and userModel used for things that are not user models. The names should match their contents so readers don't have to guess. Behaviour must stay exactly the same.

In this fragment the header inflates a TextView from R.id.fragment_event_search and keeps it in a field named titleView. The fragment registers itself as the click listener on that view, and onClick compares v against it to launch SearchActivity. The name suggests a screen title, but the view is really the search entry. In getEventList, the success callback parses resultModel.getData() with gson and the stored Type. It puts the result into a local called myt, null-checks it, passes it to eventAdapter.setValue, calls notifyDataSetChanged and then expands every group. The list holds DiscoverModel objects, so myt tells a reader nothing.

I'm renaming instead of restructuring. The field becomes searchView and the local becomes discoverModels. Everything else stays as it is: the null check, the order of setValue and notifyDataSetChanged, and the identity comparison in onClick. The field is private, so the rename stays inside this class. I have to update the declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick together, or it won't compile. I'm keeping the view ID as it is, because renaming it would also touch the layout XML for no gain.

The same cleanup runs through related classes. DiscoverAdapter's setValue parameter and its getChildView local become discoverModels and discoverModel. AuthActivity's userModel becomes authInfo. MainFragment's temp, temp1 and valueCode become titleModels, defaultTitle and titleJson. In EditUserAdapter the setValue parameter becomes list, and in UserInfoAdapter list1 becomes details. There's no new logic, so no new test is needed. A build plus a quick check still matters: tapping the search header should still open SearchActivity, and loading events should still fill and expand the groups.